The response classes for API results, such as PayItemResults and its nested beans, carry public setters that nothing outside deserialization appears to need. They invite callers to mutate server data after parsing. The classes should become read-only from the outside, so parsed responses can't be altered by app code.

Right now PayItemResults' inner data class exposes getters and setters for paymentStatus and entrys. Its nested EntrysBean has setters for paymentType, amountToPay and acceptedChannel alongside the getters. These are boilerplate. Since the objects are filled from JSON, probably by a library that writes fields directly, the setters only widen the mutable surface. I plan to drop the unused setters and keep every getter. Reads such as getBalance, getStatus and getAcceptedChannel then behave exactly as before. The same cleanup applies across sibling result classes like VerifyPayPwdResults, NotarialStatusResults and StoreResults.

The risk is a caller, or a parser set up to go through setters, that still invokes one of them. I still need to search the project for calls to each removed setter and confirm the JSON configuration uses field access. A test should pin down that a sample payload still deserializes into PayItemResults with paymentStatus, balance and each entry's fields populated. It should also confirm the project compiles with no remaining setter calls.